The request-result callback overrides in our activities name their first parameter inconsistently: sometimes url, sometimes event, with stray snake_case locals like user_id. That value is really a request tag. We want one consistent name, tag, so the callbacks read alike and aren't mistaken for URLs.

In QuickScoringActivity, onDataObject already calls its first argument tag, but shouldToastOnError calls it event, and the Javadoc above it says "whatever its event". onDataObject also keeps a snake_case local, user_id, read with optInt("userId"). The other activities use url for the same string, although they compare it against action keys such as "kxly_user_hongbao", not addresses. So I rename the parameter to tag in every override and user_id to userId, and update the comments that mention url or event.

This is a rename only. The userId > 0 check stays, and shouldToastOnError still shows the unregistered dialog and returns false. Java binds overrides by signature, not by parameter name, so callers are unaffected. Parameter names in the BaseActivity declarations probably deserve the same look. There is no new behaviour to test, so a successful build plus the existing flows passing unchanged is enough.